In the analytics helper, the tracking methods for full article details (read, share, comment, store/unstore, like) build their event payload through a private helper whose plain, generic name makes it hard to tell at the call sites which kind of news entity is being turned into story fields. I want that helper named so the detail-entity path is unmistakable next to the list-entity path, with no change in what gets sent.

Right now every NewsDetailEntity overload, namely readArticial, shareArticial, commentArticial, storeArtical and supportArticial, passes its entity through a private static fields(NewsDetailEntity) helper. That helper returns null for a null entity and otherwise reads the story fields from the entity's JSON form. The matching NewsEntity overloads sit right beside them, probably building their own payload through a similarly named path, so a reader has to check the argument's static type to know which conversion runs. That is easy to get wrong when editing one of these paired methods, and a null literal or a loosely typed argument could make overload choice surprising. I will rename the helper to detailFields and update the five call sites. I will not keep the overload and add casts at the call sites, because that hides the same ambiguity instead of removing it.

The helper is private, so only this class calls it. Nothing outside needs to change, but I still need to check that no other in-file caller is left using the old name. The helper's body stays the same, including the early null return, so read and send receive identical JsonObjects as before. A test should pin down that each detail-based call still sends its action name, "share", "comment", "store" or "unstore", and "like", with the same story fields. It should also check that a null NewsDetailEntity still produces a null story rather than throwing.